When the appointment screen opens, the first time-slot fetch sends today's date as year-month-day, but a date the user taps is sent as day-month-year. Today's initial slot list should use the same date order as a tapped date. Also, when a slot fetch fails, slots left over from an earlier date must not stay on screen as bookable for the newly chosen date.

On startup the activity builds today's date from CalendarDay.today(), adds one to the zero-based month, and calls callTimeApi with year, month and day joined in that order. The existing comment says the parts of today's date are not zero-padded, and dates from tapping the calendar go out in day-month-year order. So the server gets a different format on first load and probably returns wrong slots or none. I am keeping the same unpadded parts and only reordering them to day-month-year. I am not routing this through the listener's code path, because sDate must stay empty so the user still has to tap a date, even today, to pass validation. I also need to update the comment's example to "5-3-year".

Separately, onErrorResponse in callTimeApi does nothing today, so TimeList keeps whatever the previous date loaded. The user could then pick one of those old slots for a different day. On error I will reset TimeList to an empty list and call setTimeAdapter so the grid clears. A test should check that the initial request uses day-month-year and that a failed fetch leaves no slots displayed.